The generated persistence classes, such as the client/server composite type mapping, build `TresosDBException`s from bare integers: 3 for a bad argument, 6 for a database problem, 8 for an entity in the wrong state. Someone reading or maintaining the code cannot tell what a 3 or an 8 means without looking it up, and the numbers are easy to mistype. Every throw site should say what kind of failure it reports, using names that live with the exception. The codes callers receive must stay the same, so existing error handling keeps working.

In this abstract mapping class, every consistency check throws `TresosDBException` with a literal code. Two cases use 3. One is when a reference is being set to an entity that belongs to a different TresosDB, checked for the argument, the array element mapping, the record element mapping and the signal group mapping. The other is when something tries to set the parent of an entity that is already in a TresosDB but has no parent, so it counts as a root. The reference save path uses 8 when the argument prototype is not yet persistent, because a persistent mapping cannot store the ID of an unsaved prototype. The sibling generated classes follow the same pattern, and some also use 6 when the parent element is not part of the database.

The numbers carry meaning only by convention. Nothing at the throw site says that 3 means an invalid parameter or that 8 means an invalid state. A mistyped digit would compile without complaint and quietly change how a caller classifies the failure. Because the same few codes repeat across many generated classes, the meaning should be fixed in one place, next to the exception itself.

I want each code written as a named constant on `TresosDBException`: `CODE_INVALID_PARAMETER` for 3, `CODE_DATABASE` for 6 and `CODE_STATE` for 8. I could instead keep a private constant in each class, or add a small helper such as a `crossDbReferenceError()` factory. Per-class constants would scatter the same definitions across dozens of files and could drift apart. A factory would change the shape of every throw statement for little gain. Naming the codes on the exception class keeps every throw site structurally identical, which matters for generated code, and lets callers who compare codes use the same names. The messages and conditions stay exactly as they are. Only the first constructor argument changes.

The main thing to get right is that each constant holds exactly the old value. Callers may switch on the numeric code, so `CODE_INVALID_PARAMETER` must equal 3, `CODE_DATABASE` must equal 6 and `CODE_STATE` must equal 8. The constants probably need to be added to `TresosDBException`, or confirmed if they already exist, and they should be public static final ints so that they are compile-time constants. I also need to map each site by meaning rather than by search-and-replace. In this class, the cross-DB reference checks and the root-parent checks are 3 and the not-persistent reference is 8. I should confirm that no other literal codes remain here.

The same rewrite has to reach the other generated entity classes in the same pass so that the codebase is consistent. That includes `OperationPrototype`, `NvRamBlockDataPrototypeRef`, `AbstractBswEvent` and the remaining ones. Some of them have comments that mention "code 3" or "code 8". Those comments are still accurate, but they are worth a look. If these classes come from a generator template, the template probably needs the same update, or the next generation run will bring the literals back.

A test should check that the constants keep their numeric values: 3 for invalid parameter, 6 for database and 8 for state. It should also trigger representative failures on a mapping and assert the reported code. One case adds a reference to an entity in another TresosDB. Another sets the parent of a root entity. A third saves a reference to a non-persistent argument. Each should report the expected constant with the same message text as before.